The static wrappers in BrowserHelper take opaque parameter names such as bObj and tObj. Their doc comments repeat those names, so a reader has to follow the cast to learn what each argument is meant to be. Parameters and comments should instead say what they hold, a browser frame or a Tools_Cockroach instance. Behaviour must stay exactly as it is.

canAdvance takes an Object named bObj. When _u6e2u6e5.gate() is positive it returns false straight away. Otherwise it casts bObj to u6d4fu89c8u6846 and returns 可否前进(). invokeKsbz takes tObj, and when _u6dfu6e2u6e8u6dfu6e2.gate() is zero or above it casts tObj to Tools_Cockroach and calls ksbz(). Neither name says what the argument is, and the Javadoc copies the meaningless names. The sibling helpers getting the same treatment, UtilHelper, WebHelper and the rest, are renaming their parameters in the same way. I'll rename bObj to browser and tObj to cockroach, and reword the comments to use those names.

I'm keeping the Object parameter types rather than narrowing them to the cast targets. Narrowing would change the method signatures that callers compile against, while a parameter rename is purely source-level in Java, so no caller has to change. The gate conditions, the casts and the ClassCastException behaviour stay identical. A test only needs to confirm the same results: false when the gate is positive, and a forwarded call otherwise. For invokeKsbz, it should check that ksbz is not called when the gate is negative.